The thumbnail decoding in ThumbnailAdapter uses two BitmapFactory.Options objects named options1 and options2. The names say nothing about their roles: one only reads the image bounds, and the other carries the sample size for the real decode. Readers have to trace the code to tell them apart. The decode should read clearly with no change in behavior, in line with the naming cleanup in the other adapters and activities.

Right now the method opens the file once with inJustDecodeBounds set on options1 and reads outWidth and outHeight from it. A for loop then raises scale until either side divided by scale falls below 160. A second options object, options2, carries inSampleSize = scale and inJustDecodeBounds = false for the second stream, which produces the bitmap. Nothing there is broken. The trouble is the numbered names, which hide that the first object is for bounds only and the second is for the actual decode. I'm renaming them boundsOptions and decodeOptions because those names match what each one is used for and sit well next to the existing boundsStream. I'm not merging them into one reused object. That would cut a variable, but it would mean resetting inJustDecodeBounds by hand, and it would alter the structure when I only want a rename.

The rename has to cover every use: the two flag assignments, both decodeStream calls, the outWidth and outHeight reads in the loop condition, and the inSampleSize assignment. Everything else stays as it is. The 160 threshold, the empty-bodied loop, the swallowed IOException and the comments about the 1000x800 example and power-of-two rounding all keep their meaning unchanged. A test should show that the decoded bitmap dimensions for a given input, for example 1000x800, are the same before and after the rename.